The box-transition animation and several other calendar animations get their easing curve from a shared helper whose name no longer matches how the project describes that curve. Callers should use the renamed helper consistently so the intended motion is clear to anyone reading the code.

BoxAnimationStarter builds the fragment's translationAnimator as ValueAnimator.ofInt(0, 600) with a 600 ms duration. Its BoxAnimationUpdater reads only the animated fraction, so the interpolator fully decides the motion of the box. Today it calls Utils.createOvershootInterpolator(). The same factory is used by PageLayoutListener, MonthTypeCFragment and the TransitionUpdateListener in BaseCalendarFragment. Since the helper is being renamed to createSpringLikeInterpolator, every caller has to move with it, or the build breaks. Keeping one shared factory is better than constructing an interpolator locally here, because all these transitions should keep the same feel.

The curve itself should not change. The comment in BaseCalendarFragment still says progress can briefly pass 1, and the updaters probably already allow for that. So this call site needs only the new name. The duration, the update listener and the BoxAnimationListener stay as they are. A test should check that the renamed factory returns the same values across the fraction range, including any above 1, so the box animation looks the same as before.